The video edit preview player misbehaves in several small ways. Two speed segments with the same range both vanish, where the saved video keeps the first. After a seek, a progress update or a speed reset, the speed section can stay stale. Updating subtitles wipes watermark pictures. A pause after a removed middle part resumes at the wrong place. A late startup seek can jump playback back to 100 ms. A replaced background track can look prepared too early, and some file and metadata handles are not closed. The preview should match the saved video and free what it opens.

The speed handling comes first. In initSpeed every bean is compared with every other bean by reference, and a bean whose range lies inside another's goes into removeData. Two beans with the same range each contain the other, so both are dropped, while the saved video keeps the first. I want a bean dropped only when it lies inside a bean that is kept. I walk oriInfo from its end and skip any container already in removeData. Of identical beans, the later one is removed first, so the earlier one then has no kept container and survives. Sorting or deduplicating by range first would also work, but it changes the list order that the rest of the code relies on. The reversed walk plus the contains check keeps the structure as it is. A test should pin this down: two identical ranges leave exactly the first bean, a strictly nested bean is still dropped, and a bean that overlaps only partly stays.

mCurrentSpeedInfo probably tracks which speed section playback is in. Right now nothing resets it in initSpeed, in updateProgress or in the seek path that sets mIsPlaying to false. After the beans are rebuilt or the position jumps, a stale value can point at the wrong section or past the end of a shorter list. Setting it to 0 in those three places makes the lookup start over. I assume the playback code walks forward from it, but that still needs a look.

The pause logic has a plain bug. With a removed middle part, any pause at or after startTime is moved to endTime. A pause at 6000 with 3000..5000 removed therefore resumes at 5000 and replays a second. Moving the position only when it lies inside the removed range, from startTime inclusive to endTime exclusive, fixes it. The comment example has to change to match. The delayed task that seeks to 100 ms also runs whatever the position is. On a slow start it can pull the player back after it has already moved on, so it should only seek while the position is still below 100.

For subtitles, updatePlayerInfo2Subtitle calls mSubtitleView.clearAll(), which also removes watermark pictures that initSubtitle does not re-add. Before replacing mSubtitleInfo, I delete each old subtitle bean from the view by its id. That keeps the no-doubling goal and leaves the watermarks alone. The delete has to happen before the info is swapped, because afterwards the old ids are gone. I should check that deleteSubtitleBean ignores ids it does not know.

The remaining fixes are about lifecycle. When the background music player is recreated, mBGMPrepared keeps its old true value until the new player prepares, so code could treat the new player as ready. I reset it right before the new MediaPlayer is created. In the frame extraction code, the retriever leaks if setDataSource throws, and Integer.valueOf on a bad rotation string also throws without releasing it. Both paths should release before rethrowing. The exception types stay the same, so callers see no change.

Last, the FileDataSource that is opened to get the audio Uri is never closed. The media source is built from the factory, so closing this instance after createMediaSource probably does not affect playback. I still need to confirm that the factory hands out a separate instance rather than this one. A test here is harder, but a check that repeated audio setups do not build up open file handles would cover it.